The `@BindView` annotations in `CreditCardViewHolder` and in many other view holders and custom views carry no view ID. ButterKnife therefore cannot tell which layout view each field should bind to. Each bound field should point at its proper view ID so that binding works.

Right now every view field in `CreditCardViewHolder` has a bare `@BindView`. These fields are `name`, `cardTypeText`, `LastFourDigits`, `cardTypeIcon`, `enrolledIcon` and `enrollCheckBox`. ButterKnife's `@BindView` needs a resource ID argument, so with none given there is nothing tying the field to a view in the layout. The same bare annotation appears across the codebase, in `TitleViewHolder`, `HotlineViewHolder`, `RecentSearchesView`, `SortPopupContentView` and others. I'll fix them all together rather than one file at a time.

For this holder I give each field its layout ID: `R.id.name`, `R.id.card_type`, `R.id.last_four_digits`, `R.id.card_type_icon`, `R.id.enrolled_icon` and `R.id.check_box`. I keep the field names as they are, including the oddly capitalised `LastFourDigits`. That way callers elsewhere in the class don't change.

I still need to check that each ID exists in the item layout this holder inflates and that the view types match. In particular, `enrolledIcon` is a `TextView` rather than an image, so its layout view must be a `TextView`. Some other files reference `com.velronor.groupon.R` or `details_shared.R` by full name, so I need to confirm the right `R` is imported here. A test should inflate the holder and assert that each field is bound and non-null.